PushEvent does its null-parameter checks in the constructor, and its equality comparison in equals, through a helper class named Const2. That class is an unclear, project-local name, and the rest of the code is moving away from it. PushEvent should use the standard Kotlin runtime intrinsics for these checks instead. Behaviour must not change: type, params and source stay required, the other fields may be null, and equality still compares all seven fields.

Right now the PushEvent constructor calls Const2.checkNotNullParameter on type, params and source. The equals method chains Const2.areEqual across messageId, type, title, body, route, params and source. Const2 is an unclear helper, and its methods match kotlin.jvm.internal.Intrinsics in name and apparent purpose. The file already imports DefaultConstructorMarker from that same package, so it already depends on the Kotlin runtime. I'll add the Intrinsics import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the Const2 calls. That removes the dependency on the local helper. I won't write an inline null check or use Objects.equals here; staying with Intrinsics keeps the same semantics and exception type that Kotlin callers expect.

Argument order and the parameter-name strings stay the same, so the failure messages name the same parameters. Intrinsics.areEqual treats two nulls as equal, which matters for the nullable fields. I still need to confirm Const2 did the same, and check whether other files still reference Const2 or whether it can be dropped. A test should build events with null messageId, title, body and route and confirm they compare equal. It should also confirm that two events differing in a single params entry are unequal, and that passing null for type, params or source throws with the parameter name in the message.